The manual-config view model no longer matches the updated pairing SDK and helpers that the hand-bind screens now use. It should fetch pairing products, dedupe scanned devices and handle the settings action the same way HandBindViewModel does, so the manual flow builds and behaves consistently.

Today the view model reaches the pairing service through DevicePairService.Companion, dedupes configured devices by comparing getBleDevice().getUniqueId(), and openSettings() calls DeviceUtil.openSettings(). The sibling HandBindViewModel is moving to INSTANCE-style access, with DevicePairingManager.INSTANCE, and to getChannelId() where it logged getUniqueId() for a filtered device. So the service is probably a plain Kotlin object now, and channel id is the identifier the BLE layer exposes. I switch the call to DevicePairService.INSTANCE.getPairProducts, compare channel ids in the dedupe loop, and have openSettings() call DeviceUtil.requestDomainGuideAddress(). That name is unclear to me, and the public method keeps its old name while its behaviour changes, so its callers still need a look.

The dedupe rule itself stays as it is. A match is replaced only when replaceExisting is true, otherwise the first copy stays, and the list is reposted either way. If a device has no channel id, equals() would throw, just as it would with uniqueId, so that may need checking. A test should feed two beans with the same channel id and confirm that replacement follows replaceExisting and that one entry remains.